ChaserEnemy still calls three Game members: playAction, selectedCell and pendingActors. The other unit classes now go through focusCell, updateAim and entityList3. Because of this mismatch, ChaserEnemy can drift from the shared turn logic or stop compiling. It should aim, target the focused cell and queue its moves exactly as the other units do.

Right now ChaserEnemy does three things through Game. It plays its first animation entry through Game.instance.playAction. On the player's turn it reads its target from Game.instance.selectedCell in two places. When it commits a step toward a neighbor, it pushes itself onto Game.instance.pendingActors. ArcherEnemy, ScoutEnemy, WanderingEnemy, PlayerUnit and the BattleUnit base class all now use focusCell, and ArcherEnemy, WanderingEnemy and BattleUnit use updateAim while ScoutEnemy, WanderingEnemy and PlayerUnit use entityList3, for these same jobs. So ChaserEnemy is the one class left on the old names. I could keep forwarding aliases on Game, but that leaves two names for one concept, so I'd rather rename at each call site.

The changes are only the member names. The dx/dy offsets, the path lookup through findPathIndex, and the cooldowns (1500, or a random value between 1500 and 2000) stay exactly as they are. The null check on animations[0] also stays before the aim call. I still need to check that nothing else in the project refers to the old names. A test should confirm that on the player's turn a chaser picks the focus cell as its target and ends up queued in entityList3 after choosing a path.